Several classes in this project rely on a small shared helper in the androidx.fragment.app package. The helper and its methods have one-letter names (e, d, z, p), so calls like e.d(24) or e.z(list, ...) say nothing about what they do. Anyone reading these classes has to open the helper to find out that one call gives a random int, one builds a list, and one appends words. The helper and its methods should have descriptive names, used the same way at every call site, with no change in behavior.

This class calls the helper in three ways. e.d(n) is passed a single int, such as 24, 88 or 139, and returns an int that goes into the "Useless calculation" expressions. e.p(...) takes five strings and returns an ArrayList that is then shuffled and sampled. e.z(list, ...) takes an existing list and four more strings, and is clearly meant to append them before the shuffle. The code works, but nothing in those names tells a reader any of this. The comments around the calls, such as "Each call adds four more words before the shuffle", are doing the work the names should do.

I will give the helper class and its three methods names that describe what they do. The class becomes SharedHelpers. d becomes randomInt, p becomes newArrayList, and z becomes addAll. I will keep the class in androidx.fragment.app, so each caller only changes the class name in its import line and nothing else about how it resolves. I also considered dropping the helper entirely and calling new Random().nextInt, Arrays.asList or Collections.addAll directly at each site. I decided against that. I don't know the exact range or seeding that d uses, and if the inlined form differed even slightly, the arithmetic that follows would behave differently. A rename keeps the behavior exactly as it is.

In this class the rename touches many spots. There are the paired randomInt calls in five filler methods and the single randomInt calls that follow a ListUtils random. There are the newArrayList calls in formatRandomDate, runMixedChecks, randomCalculationReport, printShuffledWithDate and the Log-heavy method near the end. There are the two pairs of addAll calls, one in the first method and one before the "deputy" shuffle. The same three calls appear in the FillerActivity, DemoActivity and RandomListDemo classes, and every one of them imports androidx.fragment.app.e. All of those files have to move together, and so does the helper's own declaration. Otherwise the build breaks on a missing symbol.

I need to watch for a few things. The helper may have other members that other code uses. Those should keep working, so I still need to check the helper's full body and search the project for any remaining references to e. The new name must not clash with an existing class in that package. The comments that count list entries, such as "at least nine entries before addTwo runs" and "the list holds eleven items", stay true only if newArrayList still returns all five arguments and addAll still appends all four. Renaming alone keeps both true. I will also confirm the lists remain mutable, because the shuffle and addTwo steps depend on that.

The comments about integer division and a zero second value describe what randomInt can return. I won't rewrite them, because a rename doesn't change that value. Whether randomInt can actually return zero is something I should confirm from its implementation, not assume. If it can, that belongs in its own separate fix.

For tests, the project should compile with no reference to the old class name left. A unit test on the helper should check three things. randomInt's results should stay within whatever bound it documents, over many calls. newArrayList should return a mutable ArrayList with the given strings in argument order. addAll should append its strings after the existing entries, so a five-item list becomes nine. Those checks cover what the call sites here depend on.